Background session commands sometimes stall or come back wrong. When a task fails and no error dialog ends up being shown, its callback never fires and later queued commands seem to wait forever. After the worker dies and is replaced, queued commands can be lost. Loading list members can hand the caller an early cached result that is then overwritten, and the final list can contain duplicate or stale members. Each command should finish exactly once with a correct result.

In the TaskList worker, a failed task takes a path that defers finish to a UI-thread runnable. That runnable shows a dialog only inside a condition. When the condition fails, nothing happens: the task is never finished and error_dialog_showing is never cleared, so anything waiting on TaskList.this stays blocked. I'm adding an else branch that sets task.result.error, calls task.finish(), clears the flag under the monitor and calls notifyAll, which matches what the dialog's cancel path probably does. I'll update the "finish is deferred" comment to cover this case. When the worker ends abnormally, the restart code starts the new TaskList before it gets task_list and assigns the shared field first. The new thread could run against its own empty list before the old queue is handed over. I'll build the instance, give it the queue, publish it to taskList, and only then call start().

For list members, the early cached delivery mutates the same result object that the network load fills later. Since the runnable runs on the UI thread at some later point, it can overwrite fresh data or hand the caller a half-written object. A separate TwitSerivceResultData for the cached call keeps the two deliveries independent. I also clear users before the cursor loop. It probably keeps entries from an earlier pass, which would give duplicates. Tests should check three things: a failed task with no dialog still finishes with the error and unblocks waiters, commands queued before a restart still run, and the cached and fresh callbacks receive different objects with no duplicate members.